The commit-info screen is hard to read because several callbacks use vague names. The listener for the teacher-level wheel dialog has a generic name that says nothing about which dialog it serves. The group item-click handler and the avatar-picker confirm callback both call their bean parameter just `s`, which hides whether it is a group or a header. I want these renamed so the code says what each piece handles, with no change in behaviour. This makes future edits to the selection and avatar logic less error-prone.

The activity builds a list of teacher titles and passes a `MyOnWheelDialogClickListener` to `DialogUtils.showTeaLevelDialog`. That name only says it listens to some wheel dialog, so I'll rename the inner class to `MyLevelOnWheelDialogClickListener` to tie it to the level picker. The activity may have or later get other wheel dialogs, which makes the generic name ambiguous. Before renaming, I need to search the whole class for every other use of the old name, because any instantiation I miss will fail to compile. The `onConfirm(int position)` body stays as it is.

In `onItemClick`, the `GroupBean.ListBean` parameter is called `s`, and the method toggles the view's selected state, recolours the text, and adds or removes `s.getAid()` in `groupSet`. Renaming it to `group` touches only the two `getAid()` calls. In `MyOnDialogClickListener.onConfirm`, the `SysHeaderBean s` becomes `header`, and its uses in `getId()`, the null check and `getPath()` follow. I'm renaming the local names only. I'm not splitting these into separate classes or lambdas, so the interface signatures and call sites in `DialogUtils` and the adapter stay the same. Parameter names are not part of a Java method signature, so overriding is unaffected.

Behaviour must stay exactly the same. In `onConfirm`, `header.getId()` is still read before `header != null` is checked, as the existing comment says. A rename doesn't touch that ordering, and it deserves a separate look. There is no new logic for a test to pin down. The checks are that the project compiles with no leftover references to the old class name, and that the level dialog, the group toggle and the avatar confirm act as before.